On the life-assured details screen, saving ignores the organisation-name description. If the company is set to "Others" and the description box is left empty, the form still saves and moves on. The gender that gets saved is also the value loaded when the screen opened, so any edit the user makes to gender is silently lost. Saving should require the company description whenever it applies. It should not demand organisation fields when that section is hidden. It should persist the gender currently shown on screen.

Right now the save path sets a status flag for each organisation check: orgNameSTS, orgNameDescSTS, orgtypeSTS and occDescSTS. The final gate only tests orgNameSTS, orgtypeSTS and occDescSTS, so orgNameDescSTS is computed and then never used. An empty "Others" company description therefore never blocks saving. The gender line writes `gen` to "LA_details". According to the existing comment, `gen` is read from preferences when the view is created, so edits to the gender field never reach storage.

The obvious fix is to add orgNameDescSTS to the gate. Doing only that would risk blocking users whose organisation section, ll_orgDetails, is hidden altogether. The description checks only look at whether edt_orgNameDesc or edt_orgTypeDesc itself is GONE. If the parent layout is hidden while the child keeps its own visibility, the field can report visible, and an empty, unreachable field would fail the check. So both description checks should also count as passing when ll_orgDetails is GONE. That way the new requirement only applies to fields the user can actually see. I am leaving orgNameSTS and occDescSTS as they are; whether they need the same parent-visibility guard probably deserves a look separately. For gender, I will save rg_gender.getText().toString() instead of `gen`, and update the comments so they describe the new behaviour.

A test should cover several cases. With org details visible and "Others" chosen, an empty description must block saving. With ll_orgDetails hidden, saving must go through even when the description fields are empty. After the user changes the gender field, the "gender" preference must hold the new text rather than the value from load time.